The search result screen's presenter no longer matches its contract. The model and view interfaces it talks to were reworked as part of a wider naming cleanup that also touched the homepage, user follow and gift card presenters, and this presenter still calls the old method names, so the module does not build. I want it to call the reworked contract while keeping every behaviour the same. That covers publisher previews, keyword search and suggestions, paged source, subscribed and publisher lists, action reporting, follow toggling, and the empty, load-more and error states.

Right now the presenter calls the model through names like searchResources, getSearchKeywords, searchSources, searchSubscriptions, searchPublishers, getPublisherMagazines, getPublisherArticles, submitAction, addSubscription and cancelSubscription. It drives the view through setNewData, addData, showEmpty, setPublishers, addPublishers, onSubscriptionChanged and onSubscriptionError. The contract interfaces behind mModel and mRootView have probably been renamed in step with the other presenters, which are being moved to names like showEmptyView and showLoadMoreFail in the same sweep. So each of these call sites now points at a method that no longer exists.

I'm fixing this at the call sites instead of keeping the old names as default or deprecated aliases on the contract. Aliases would leave two vocabularies in one interface, and implementers would never be sure which one is the real hook. The other presenters are being moved outright, and this one should follow the same approach. Every call keeps its argument list exactly as it is: keyword plus offset, resourceId plus type, action plus source, and publisher id with 0,6 and 0,5. That means only the names move.

Some of the new model names are unclear for what they do. The cancel and add subscription calls become getGroupContent and getGroupItems. submitAction becomes getSearchPayload, and searchSubscriptions becomes getRecentResources. I'm mapping these by role, so the subscribed branch must still go to the method that cancels and the other branch to the one that adds. I still need to check the model implementation to confirm that getGroupContent really issues the cancel request and getGroupItems the add. A swap there would compile cleanly and silently invert follow toggling. The same goes for getSearchPayload: it should still be the fire-and-forget report, subscribed on io with no observeOn, because it never touches the view.

The paging rules stay exactly as they are. At position 0, a non-empty list goes to setResourceData (or setPublisherData for publishers), and an empty one goes to showEmptyView with R.string.text_no_data_search. Later pages go to addResourceData or addPublisherData, followed by loadMoreComplete. In loadMoreResources an empty page still ends load-more through loadMoreEnd. The offset still comes from loadedCount, so loadSearchResults has to run first for the same keyword. The follow result still reports the negation of the subscribed state it was given, along with the same position. The error path still passes t.getMessage() and the position, now through onFollowFailed.

Beyond this file, the fragment or activity that implements the search result view, and the model class behind the contract, need to implement the renamed methods. I'll check that nothing else, such as an adapter or another presenter, still calls the old names on these interfaces. The retry wrapping with RetryWithDelay2(3, 2) and the zip of results with keyword suggestions should come through untouched.

A test with mocked model and view should pin several things down. At position 0, an empty page calls showEmptyView with the no-data string and never calls setResourceData. A later non-empty page calls addResourceData and then loadMoreComplete. An empty page from loadMoreResources calls loadMoreEnd. For toggling, the test should check that subscribed=true hits the cancel-role model method and false hits the add-role one. On success, onFollowSuccess should get the negated flag with the same position, and on failure onFollowFailed should get the error message with that position. A publisher search test should confirm that an empty first page shows the empty view and that later pages append.